The sixth home layout fragment does not build against the rest of the app. Its lifecycle, options-menu, resource and image-loading calls use short, unclear method names instead of the standard Fragment and Glide methods. It also calls Router and base-class methods by names that no longer line up with the shared navigation and callback contracts other screens use. The screen should compile and behave as before. It should show its menus with built-in tiles, hide search, set its title, and route the built-in tiles to the premium, rate, settings and promoted-apps destinations.

Right now the fragment mixes readable Android code with calls whose names are unclear. Glide requests chain `b0(R.drawable.placeholder_image)`, `e()` and `j(DiskCacheStrategy.ALL)`. Lifecycle overrides are named `E0`, `M0`, `S0` and `W0`, the activity comes from `D()`, resources from `c0()`, and `P1(true)` sits in the create hook. None of these are methods I can rely on in the real AndroidX `Fragment` or Glide `RequestBuilder` API. Because they are marked `@Override`, the compiler rejects them outright unless something in the hierarchy declares those names. The sibling screens (`WebUrlFragment`, `MenuListFragment`) are moving to the standard names, so this file has to follow.

The mapping is mostly clear from context. The argument types and bodies tell me which method each name stands for. `E0(Bundle)` calling `P1(true)` is `onCreate` with `setHasOptionsMenu(true)`. `M0` clearing `attached` is `onDetach`. `S0(MenuItem)` returning a boolean is `onOptionsItemSelected`. `W0(Menu)` hiding `R.id.menu_search` is `onPrepareOptionsMenu`. `D()` cast to `BaseActivity` is `getActivity()`, and `c0().getString(...)` is `getResources().getString(...)`. On the Glide side, `b0` with a drawable is `placeholder`, `j` with a `DiskCacheStrategy` is `diskCacheStrategy`, and the bare `e()` between them is `centerCrop()`. I'll rename these in place rather than restructure anything, so behaviour stays identical. I'll also fix the comment in `onCreateView` that still refers to `D()`.

The second issue is contract drift. The new `HomeFragment` implements `MenuLoadCallback` with `onMenusLoaded(List, boolean)` and overrides `getScreenTitle()` from `BaseFragment`. `WebUrlFragment` uses `getScreenTitle()` too. So this fragment's `showMenus` and `getTitle` need renaming, or the callback never reaches it and the `@Override` fails. Likewise the Router calls for the built-in tiles become `openPremiumApp`, `rateApp` and `openAppLinks(activity, AppPromotionPageType.PROMOTED)`, replacing `openBuyMeACoffee`, `openRateUs` and `openAppList`. I still need to confirm those Router signatures exist and take the same arguments. `openSettings(activity, null)` and `openFavorites(activity)` stay as they are. Because the tile uuid `"buyMeACoffeeMenu"` and the string `R.string.buyMeACoffee` are unchanged, only the destination method name moves, not what the user sees.

Edge cases stay as the code already defines them. `onMenusLoaded` still hides progress first, and per the existing comment a null or empty list adds no tiles, built-in ones included. The like-enabled branch still picks between the favorites and promoted-apps tiles and records the matching uuid. `onPrepareOptionsMenu` still assumes `R.id.menu_search` exists in the inflated menu. I'm not changing that, though the inflating side is worth a look. `getResources()` is called inside the load callback, and `attached` is tracked, so I should check whether a late callback after detach is already guarded.

Other callers probably need a look too. Anything that invoked `showMenus` or `getTitle` on this fragment, and the presenter that calls back through `MenuLoadCallback`, must use the new names. The remaining layout fragments I can't see likely need the same treatment. In `onCreateView`, `activity` must still be assigned before the presenter loads menus, since `onMenusLoaded` dereferences it.

A test should pin down several things. `onCreate` enables the options menu. `onPrepareOptionsMenu` leaves the search item invisible. `getScreenTitle()` returns "Happy Pongal: Greetings,Quotes,Wishes,GIF". A non-empty `onMenusLoaded` produces the share, settings, rate and premium tiles plus favorites or promoted apps depending on `isLikeEnabled()`. Clicking each built-in tile reaches the expected Router method. A null list should hide progress and add nothing.